Callers that read values out of a component's parameter map, or out of the lookup and sequence descriptor registries, still cast the results explicitly, for example `(String)` on `getParameters().get(...)`. Those maps now hand back typed values, so the casts are redundant noise that warns and hides the real types. The wanted outcome is call sites that read the typed values directly, with behaviour unchanged.

Right now `JobContentBuilder` casts `comp.getParameters().get(ID_ATTRIBUTE)` to `String` when it fills `componentsById`. It also casts the `TYPE_ATTRIBUTE` lookup to `String` in `loadDescriptors` and in `buildPorts`. The same pattern appears in `SubgraphLoader.resolveSubgraph` for "type" and "jobURL". The outline builders cast registry lookups to `LookupTableDescription` and `SequenceDescription`. These lookups probably return the right types already, so the casts add nothing and only produce redundant-cast warnings. I drop each cast and assign the value straight to a typed local or put it in the map as is.

I leave `Object componentId` in `buildPorts` alone, because assigning a typed value to `Object` is fine. A missing key still yields null, as before. That is why `resolveSubgraph` keeps its null check on `jobUrl`, and why the descriptor null checks in the outlines stay. The code should still compile and the existing behaviour should not change. Tests for descriptor loading, port building and subgraph resolution should keep passing. They should also cover an absent id or type parameter and still get null rather than a failure.